The shortcut-editing screen's top-reset listener no longer matches the rest of the code. It imports a null-check helper from `checks.Intrinsics2` and reads binding fields named `topDropDown`, `topRightDropDown` and `bottomRightDropDown`. Those names are out of step with the standard Kotlin intrinsics and the renamed dropdown views. The listener should compile against the current binding and behave as it does now.

Right now `ShortcutTopResetListener` null-checks the activity and adapter through `Intrinsics2.checkNotNullParameter`. It then dismisses three of the four dropdowns: top, top right and bottom right. Bottom left is left alone, as the comment says. Finally it sets the adapter's `selectedPosition` to `activity.bottomLeft` and calls `notifyDataSetChanged`. The sibling listeners (`ShortcutDropDownListener`, `ShortcutBottomShowListener`, `ShortcutBottomResetListener`, `DropDownClickListener`) are moving to `kotlin.jvm.internal.Intrinsics`. They are also moving to binding fields named `topLeftDropdown`, `topRightDropdown`, `bottomLeftDropdown` and `bottomRightDropdown`. This file has to follow, or it references names the binding no longer has.

I'm only renaming here. The same three dropdowns stay dismissed, bottom left stays untouched, and the `bottomLeft` highlight is kept. Checking whether a "top reset" should really highlight bottom left is a separate question, and it shouldn't ride along with a rename. The check strings "this$0" and "$adapter" stay as they are. Other users of the activity, such as `ShortcutTopRightItemListener` (`hasChanges`, `watchPreview`, `getShortcut`), still need a look so the whole build agrees. A test should confirm that a click closes exactly those three dropdowns, sets `selectedPosition` to `bottomLeft`, and notifies the adapter.